The PDF viewer address in WebController is hard-coded to one host, so the app cannot be pointed at a staging or self-hosted viewer without editing the source. It should be possible to override that host at runtime and keep today's host as the default.

Right now the method that builds the viewer URL reads the "pdf_viewer_mode" setting. When the mode is 3 it picks the pdfview3 viewer path, and otherwise it picks the pdfview path. Both paths sit on the same literal host. The pdfUrl is then passed through Uri.encode and appended to the result. Util.getBaseUrl is getting the same treatment through an "exam.base_url" system property. To match that, I'll read the host from an "exam.pdf_host" system property and fall back to the current host string. That is simpler than pushing it through SharedUtil, which holds user preferences rather than deployment settings.

One edge case matters. Whoever sets the property has to include the trailing slash, because I concatenate the path directly onto the host. I should document that, or probably normalise it. A test should check two things: with the property unset, both modes give exactly today's URLs, and with it set, the override host is used for both pdfview and pdfview3.